Across the app, several names are misspelled or unclear. The wind-direction helper in TransUtils is spelled "Angel" instead of "Angle". Map listener callbacks take a parameter called arg0. Some locals carry odd suffixes such as _t, or start with a capital letter, like Tempa and Discpath. These names make the code harder to read and search. I want consistent, descriptive names throughout, with no change in behaviour.

In MonitorActivity, the wind direction code wd is turned into an angle by calling TransUtils.getAngelFromWdr. The result goes into a local called angel and is then passed to rotateImg for wdrImage. The misspelling sits in a public helper, so it spreads to every caller. The TransUtilsTest check that refers to it by method reference also has to follow. Renaming the helper to getAngleFromWdr is the right fix rather than adding an alias, because an alias would keep the misspelling alive. I'll rename the local to angle at the same time. Any other callers of the old name still need a look, since the compiler will flag them.

The three OnMapStatusChangeListener callbacks name their MapStatus parameter arg0. Only onMapStatusChangeFinish uses it, to read zoom into zoomLevel. Renaming it to mapStatus changes nothing in the zoom thresholds. The same cleanup applies elsewhere: the wdrDictionary variables, the _t locals in AnchorActivity, Tempa, Discpath, and the image variables in WarningActivity. None of these alter any logic. The existing TransUtils tests should keep passing as they are. In particular, the angle test should still pin down that untrimmed codes like " E " and unknown codes map to 0.0. That shows the rename did not sneak in trimming the way wdrDictionary trims.